The address book screen's observers for loading the profile, updating the delivery preference and fetching the selected address list declare nullable payload types. These probably no longer match the wrapped types the view model emits, so the fragment likely fails to compile when it subscribes. The observers should accept exactly what the view model publishes, so the screen builds and behaves as before.

In AddressBookFragment, mAddressObserver and mUpdateDeliveryPreference are typed as Observer<DataWrapper<ProfileResponse?>>, and mSelectedAddressObserver as Observer<DataWrapper<SelectedAddressList?>>. If DataWrapper is invariant in its type parameter, an observer of DataWrapper<ProfileResponse?> cannot be passed where DataWrapper<ProfileResponse> is expected. I still need to confirm the variance of DataWrapper and the declared LiveData types in the view model, but the mismatch is probably what breaks the build. Widening the view model's LiveData to nullable payloads would also line things up, but it would push nullability onto every consumer for no gain. So I will only drop the `?` on the inner type argument in these three observers.

The observer bodies don't need to change. They still branch on status and call endProgressDialog (mSelectedAddressObserver only on its error path), and mSelectedAddressObserver calls mViewModel.updateUcaAddressPref on success. The existing `it?.status` in mUpdateDeliveryPreference may become a redundant safe call and produce a warning, but not an error. The wrapped data inside DataWrapper may still be nullable on its own, so any null checks on it in the bodies should stay. The main check is that the fragment compiles and that each of the three flows still reacts to success and error as before.